In MaterialEditText, several helper parameters have misleading names. spToPx calls its scaled-pixel argument dpValue. textHeight and measureTextWidth take a paint argument named like a member field (mPaint, mTextPaint). This invites confusion with real fields and unit mix-ups. Names should match what they hold, with no change in behaviour.

In MaterialEditText, spToPx passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, yet the parameter is called dpValue. The next helper, dpToPx, also uses dpValue, so a reader skimming the two could easily swap units. textHeight takes a Paint called mPaint, and measureTextWidth takes a TextPaint called mTextPaint. The m prefix marks member fields, so these locals look like fields, or may shadow real ones. A reader can't tell at a glance which object is being measured.

I'll rename them to spValue, paint and textPaint. Since these are private methods, every use is inside the method body, and callers pass by position, so nothing else needs to change. The logic stays the same: same applyDimension unit, same font-metrics arithmetic, same measureText cast. This is a pure naming cleanup, like the ones in the related storage-path and login code. No new test is needed. Existing rendering and measurement behaviour should simply stay identical.